The ringtone sub-model is typed everywhere as work.state.WorkHolder. That name says nothing about what the class does, and it sits in a package unrelated to the data model that owns it. DataModel.mRingtoneModel, TimerModel, the picker activity, the loader, the observers and the Kotlin title-loading helpers all refer to it under that opaque name. I want the type to read as the ringtone model and to live with the other data sub-models. Behaviour must stay the same. This matters because readers now have to trace usages to learn what the object is.

This file holds the coroutine helpers that load ringtone titles. loadRingtoneTitle, launchRingtoneTitleLoad, applyRingtoneTitle and applyRingtoneFallback all take a WorkHolder. They reach into it through generic slots: holder.first is cast to Context, and holder.third is cast to a mutable map used as the title cache. The doc comment on launchRingtoneTitleLoad also calls it the Java entry point used by WorkHolder. The class is really the ringtone model, since DataModel stores it in mRingtoneModel, so the type name is the only thing wrong here.

I'm renaming the type to RingtoneModel in the data package. In this file that means swapping the import for data.RingtoneModel, changing the four parameter types, and updating the doc comment. I could also give first and third meaningful names. But other callers, including ActionReceiver and SettingsObserver, which cast third to Map or LinkedHashMap and clear it, depend on those field names. A field rename would spread further and is better done as a separate step. For now the casts and the fallback through R.string.alarm_sound_default stay exactly as they are.

Other code has to move with the type. That includes the imports and declarations in DataModel, Application, TimerModel, RingtonePickActivity, RingtoneLoader, PreferencesManager, ActionReceiver and SettingsObserver; SettingsObserver's constructor parameter also gets renamed. The class file itself has to move to the new package, and I still need to check for any other references, such as reflection, proguard rules or manifest entries. RingtonePickerTest already rebuilds the model with new WorkHolder(...) and checks that the chosen title survives a restart. That test, plus a clean compile, should pin down that the rename keeps behaviour unchanged.